The level screen's dialogs keep their own copy of the dark brown text colour, build their labels their own way, and wire the boost buttons with hand-written click listeners. The shared game-state code already holds the same colour and serves the other dialogs. Two copies of one colour and two ways of making dialog text will drift apart, so the level dialogs (title, score, "Tap to skip", revive and offer prompts) could stop matching the shop and map dialogs. I want one source for the ink colour and the label look, and a shorter, uniform way to hook up the boost buttons.

Today PayManager declares its own private static final INK of (0.36, 0.25, 0.22, 1) near the bottom of the class. Its label helper builds a fresh Label.LabelStyle from Assets.instance.font and the given colour every time it is called. The three boost buttons ("rainbow", "metal", "bomb") each get an anonymous ClickListener that overrides clicked(InputEvent, x, y) and calls useBoost(slot). GameState2 holds its own private INK with exactly the same components, used by the shop side.

The problem is duplication, not a visible bug. The two colours match today only because someone typed the same numbers twice. The label look is likewise decided in two places. Assets already passes the same brown to one of the number fonts, which shows how easily this value spreads. If one copy is adjusted, the level dialogs and the shop dialogs will quietly disagree.

I will make GameState2.INK package-visible and refer to it from PayManager. I am not making it public, because the level code seems to share GameState2's package. That needs checking: if PayManager sits elsewhere, package access will not compile. I considered moving the colour into Assets, next to the fonts. GameState2 already owns the dialog styling for the shop, and Assets is in the middle of handing dialog styling to GameState2 (the dim background now comes from GameState2.shade). Keeping INK there fits that direction.

For the text, PayManager's label helper will call GameState2.createLabel(text, color, 1) and keep only its own setAlignment(Align.center). I must confirm that the third argument of 1 selects the same font and scale as Assets.instance.font. Otherwise every dialog title, score and prompt on the level screen changes size or face. The white boost count labels go through the same helper, so they are affected as well. The boost buttons will use GameState2.onClick with a lambda that calls useBoost(slot). Since slot is already a final copy of the loop index, capturing it in the lambda behaves like the anonymous class did. The helper must fire on a completed click, as clicked does, not on touch-down, or a press that slides off the button would now spend a boost. Once the anonymous listener is gone, the InputEvent import is unused. I still need to check whether the ClickListener import is still used elsewhere in the file.

The other edits are the INK call sites: the dialog title in dialog(), the result "Score" line, "Tap to skip", the revive prompt with the player's gold, and the offer price line. Each has to name GameState2.INK once the local constant is deleted. Nothing should remain that refers to a bare INK in PayManager. GameState2 itself is also being tidied, and its reset no longer clears pendingIndex, paySucceeded and dialogState. I should look at whether the level screen relies on that reset before leaning on GameState2 more.

A test through the headless game should open a level and check the boost path: clicking a boost button should call useBoost for that slot. For the visual parts, it should check that a result or revive dialog's labels carry the ink colour and the expected font, so that a change to GameState2's label creation shows up here too. It should also confirm the labels stay centred, since that part remains local to PayManager.